Full-text search results sometimes come out in the wrong order, and two different pages with the same rank can collapse into one, so a hit silently disappears. Results should list higher-ranked pages first and keep every distinct page. A query made up only of stop words should simply leave nothing to index.

Result.compareTo currently ranks by pageRank * 31000 plus the page name's hashCode. A hash can be any int, so it easily outweighs the rank term. A rank-1 page with a large hash can sort ahead of a rank-2 page. Two distinct names with equal rank and equal hash compare as 0, and the TreeSet behind ResultSet then drops one of them. "Aa" and "BB" share a hashCode, which makes them a good pair to test with. ResultSet's own comparator uses yet another formula, rank * 1000 plus hash, so it disagrees with the natural order. I'll make compareTo order by descending rank and break ties by page name. Only pages with the same rank and name then count as equal. The ResultSet comparator should just delegate to compareTo, not carry a second formula.

The test adds "Zebra" at rank 1 and "Aa" and "BB" at rank 2. It asserts that first() has rank 2 and that size() is 3. While I'm in FTSClientTest, I also want to pin down the stop-word case. Removing stop words from "The" and "is" and then stemming should yield an empty array. It should not yield a stray placeholder entry, and it should not throw.